The "OID" intent extra that tells the question screens which paper or chapter to open is spelled as a raw string literal in every activity and fragment that sends or reads it. A typo on either end silently delivers a null oid and opens the wrong paper, or none at all. All callers should share a single definition of this key.

Right now PaPianActivity reads the paper id with getIntent().getStringExtra("OID") in onCreate and passes it on to SubjectResultActivity with putExtra("OID", oid) in showActivity. The same literal shows up in SubjectActivity, SubjectResultActivity, SubjectBrowseActivity, PracticeFragment, ZhuangActivity, ErrorFavoritesFragment and QuestionErrorActivity. Nothing ties a sender to its receiver, so a misspelling in one place compiles without complaint and only shows up at runtime as a null oid. I want one constant, OID, in an IntentConfig class under manager.config. Every putExtra and getStringExtra for this key then goes through that constant. AppConfig already holds TYPE, and I could put it there too, but a separate class that only holds intent keys keeps this set of names easy to find.

The constant's value has to stay exactly "OID". If it stays the same, nothing changes at runtime, and any launcher I miss still works. Other senders still need a look to be sure they all move over. The "answer" and "stopTime" keys stay as string literals for now. A check that the constant's value equals "OID" is probably the most useful thing to test, along with a check that the oid passed from PaPianActivity reaches SubjectResultActivity.